Every screen class that reads widgets from the CocoStudio editor has to cast each `findActor` result by hand, for example `(MyTextButton) editor.findActor("btn_dating")`. These casts repeat the field's own type, clutter every init method and are easy to get wrong. Lookups assigned to a typed field or variable should work without casts, while behaving exactly as they do today at runtime.

Right now `Exit` casts the group lookup to `Group` and the four buttons (`btn_dating`, `btn_zhanqi`, `btn_shezhi`, `btn_bangzhu`) to `MyTextButton`. `GameInfo`, `Control`, `JieGuo` and `BuyIn` do the same for labels, images, checkboxes, sliders and image buttons. The cast only restates the declared type of the target. My plan is to have `CocoStudioUIEditor.findActor` infer its return type from the assignment target, probably through a generic type parameter bounded by `Actor`. With that in place, every assigned lookup can drop its cast. The other option is typed helpers such as a button lookup or a label lookup, but that means one method per widget class, and `MyTextButton` and `MySlider` are custom types.

Runtime behaviour stays the same. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast does today. A missing id still gives null. Expressions like `((Label) editor.findActor("txt_buyin0")).setText(...)` or `((Group) editor.findActor("grp_winbg")).addActor(...)` have no assignment target to infer from, so those casts stay. Callers in other files need the same clean-up and a compile check. A test should confirm that a typed lookup returns the expected widget and that a type mismatch still throws.